The trends screens (pumping, breast-feeding, sleeping, bottle-feed and sleep manual entry) are full of casts that do nothing, such as float-to-float and String-to-String. They clutter the code and raise compiler and lint warnings. They should go, and every computed value and displayed text must stay exactly as it is.

In the pumping adapter, the average step divides durationinseconds and totalpumped by totalsession with a (float) cast in front. The result is assigned back into durationinseconds, so that variable is already a float. The comment says both divisions become 0/0 NaN in float when there are no entries, so the dividends are probably floats already and the casts change nothing. The same probably holds for the cast on totalpumpedvalue before decimalFormatString. I still want to confirm the declared types. If any dividend turned out to be an int, dropping the cast would give integer division. With no entries, that division would throw instead of producing NaN and falling through to the "not applicable" text.

The sibling files have the same kind of noise. There are float casts in the breast-feeding and sleeping adapters and the bottle-feed entry, String casts on getString and toString results in the sleep entry, and an ArrayList cast on getJournalEntries. For that last one I need to check the return type first. The casts are not actually used, so I remove them everywhere and leave the logic alone. A test should check two things. An empty range must still show the not-applicable duration and amount. A fixed set of sessions must still give the same average and total strings.